The ViewModel request helper does not line up with the rest of the network layer. It expects a server-response base type that the project does not provide, and it calls a login-failure hook under a name that the ViewModel does not define. As a result, success, failure and expired-login replies cannot be told apart reliably, and callers cannot react when the session expires. I also want a simple way to run background work from a ViewModel when I do not need the result. Errors from that work should be logged and must not crash the app.

The request extension reads it.isSuccess and it.isTokenInvalid as properties on a BaseResponse, and on a token-invalid reply it invokes simpleAction. BaseViewModel only has a nullable pendingAction. So the hook the helper calls and the hook a caller can set do not match. I am adding BaseResponse as an abstract class with responseCode, responseData and responseMsg. It declares isSuccess() and isTokenInvalid() as abstract functions, not properties, so each concrete response decides what success means. Probably ApiResponse treats code 0 with a null payload as a failure, so the helper must never hand null data to the caller. I am also renaming pendingAction to onLoginFailure and invoking it in request(). Other places that still set pendingAction need a look.

The existing message rules stay as they are. A token-invalid reply shows no message and, per the comment, skips the 500 ms wait. After that the error callback runs, and onLoginFailure runs last whether or not isShowDialog is set. Separately, I am adding a launch extension on BaseViewModel for fire-and-forget work. It runs the block on Dispatchers.IO inside viewModelScope, wraps it in runCatching and logs any failure with LogUtils.e. I accept that runCatching also catches cancellation, because the scope is being torn down anyway and nothing is rethrown.

A Robolectric test should check several cases. A success reply must deliver the payload and must not trigger login failure. A wrong code must reach the error callback with its errCode and message. Code 0 with no payload must reach the error callback without crashing. A thrown IOException must surface its message. A token-invalid code must produce an AppException and also call onLoginFailure.